The font-size preview toast in tests is built from an empty placeholder view, so it does not look like a real text toast. The text-size test can only read the toast's stored message, not what is actually displayed. The test toast should show its message in the view, and the test should check that text.

Today the TextToast shadow's makeText calls ShadowToast.makeText and then replaces the toast's view with a LinearLayout wrapping a blank TextView. The message text never reaches that view. So fontSizeShowsSampleAndReturnsSize asserts "Sample text size" through ShadowToast.getTextOfLatestToast(), while the text-size check runs against a child TextView that shows nothing. The test passes without proving that the user sees the sample text.

I'll build the view with ToastPresenter.getTextToastView(context, text), which probably gives the platform's normal text-toast layout with the message already set. That is better than setting text on my own placeholder TextView, because the test then checks the same structure a real toast has. The test still takes getChildAt(0) of the view as a ViewGroup. That child is probably the message TextView, but I need to confirm the layout. Next, the assertion moves to sample.getText(), so it pins what is displayed. The 30 sp size check and the FONT_SIZE_CHANGED result-intent checks stay as they are.